The shared data-access helper class in oracle.sysman.e2e.model.ad4j.common is named dbDAL, starting with a lowercase letter. This breaks standard Java class naming and makes call sites read like variable access. It should be renamed to follow the convention, with every caller still compiling and behaving the same.

Today RequestGraphData imports oracle.sysman.e2e.model.ad4j.common.dbDAL and calls the static dbDAL.executeQuery with the connection, the built query string and the bind values. A lowercase class name looks like a field or local variable at each call site, which is misleading and goes against Java naming. The rename is purely cosmetic. The executeQuery call keeps the same arguments, and the checkValidData check after it stays as it is. A deprecated alias or wrapper class would leave two names for one thing, so I'll rename the class outright and update every reference: the import and the single executeQuery call here.

The same class is used in OviewJVMData, CpuData, GcOverheadData, a workbench view class and probably others, and all of them must move together or the build breaks. The lowercase commonUtil also shows up in some of those files; whether it gets renamed in the same pass still needs a look. Renaming JdaasUtil to JdaaSUtil belongs to the same cleanup. On a case-insensitive filesystem, changing only the case of a file name can be tricky in version control, so the rename should be checked there. A clean full compile is the main check, and existing tests that go through the graph data query should pass unchanged.